In StatReporter, the field that caches the value returned by getMacAddress() is named mDeviceId, even though it holds a MAC address with the colons stripped. The name misleads readers into thinking it is a device id. It should be renamed to match what it actually stores.

Today getMacAddress() lazily fills mDeviceId. When the field is null, it calls CommonUtils.getMacAddress2(mContext), falls back to "0123456789ab" if that yields null, strips ":" characters, caches the result and returns it. So the field is really a cached, colon-free MAC address. The class also carries a separate device uuid field, which makes "device id" even more confusing here. I'm renaming the field to mMacAddress so it matches its getter.

This is a pure rename. The null check, the fallback value, the colon stripping and the synchronized lazy caching all stay as they are. The Javadoc above the field ("Device id") and the method's comment still mention device id; tidying them would help but isn't required. The local variable deviceId could also be renamed, but I'll leave it for now. The field is private, so only this class needs changes. I should still check for reflective or string-based uses of the old name. A test only needs to confirm that getMacAddress() still returns the same cached value, including the "0123456789ab" fallback.